In the plug-in host, calling showLoginDialog on BaseLogicHandler does not take the user to the login page, because the host serves no navigation. Anything that needs a logged-in user dead-ends here. The login path should reach the plug-in's own login route. Links and the main page should also open through the plug-in's routes. The host-only pages (teenager mode, phone token, SMS verification) can stay unserved for now.

HostApplication's Darts map registers several served APIs, including ActivityDelegate backed by the BaseLogicHandler instance, AuthCoreApi and RtcLifecycle. Nothing is registered for DreamerNavigationUtilApi. When BaseLogicHandler's login path asks for that API, it probably gets nothing back and the jump is silently dropped. I could make BaseLogicHandler call the plug-in's NavigationUtils directly. But the handler goes through the served API for a reason, and keeping that contract means only the host has to change.

So I'll add an implementation in the coreapi package that maps onto NavigationUtils. toLogin goes to NavigationUtils.toLogin and ignores finishCurrent and toMain. toMain goes to openIntent, and link parses the string and goes to navigateToUri. The teenager-mode, phone-token and SMS verification pages belong to the host program and are not in this plug-in, so those methods do nothing, and I'll say so in the class doc. Then I register it in the map alongside the others.

The test has to run under HostApplication so the map is populated. It also instruments the com.yy.peiwan.baseui package, probably where BaseLogicHandler lives. Release builds log the jump, so the test clears FLAG_DEBUGGABLE, calls showLoginDialog, and asserts a "login"-tagged log starting with "toLogin, act = ".